Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). With a current compile SDK and support library these casts are redundant, and lint flags each one as a warning. We want these lookups cleaned up so the warnings go away and the setup code is easier to read. Runtime behaviour should not change.

In the purchase screen, intiViews looks up the toolbar title, back arrow, a section label, deal image, title, game name, price, the two payment check images and the pay button. Each lookup is cast explicitly to TextView, ImageView or Button. On this SDK, findViewById is generic and returns a type inferred from the target, so the assignment to a typed field or local, such as TextView textView, already fixes the type. The casts add nothing at compile time. At runtime they behave the same: a wrong layout type still fails with a ClassCastException, just at the assignment. So I can drop the casts and keep the field types as they are.

I could change the field types or switch to view binding, but that would be a larger refactor. The codebase points to a mechanical cleanup, because the same pattern appears in the deal-record, settings, rebate and safe-centre activities and in the deal fragment. There, lookups go through fragment_view.findViewById or dialogView.findViewById on an inflated dialog layout, and View.findViewById infers the type the same way. I'll apply it uniformly across those files. One edge case is a lookup whose result is passed straight into a call rather than assigned. There, inference falls back to View and the cast may still be needed. This method has no such case. No behavioural test applies. A clean compile and a lint pass without redundant-cast warnings are the check, plus a quick launch of each screen.